The Robolectric job tests each carry their own copies of the same helpers. ChatJobsTest and FriendsGroupsTest each have a nested IM peer client, their own customer creation with a phone counter, activity helpers such as follow, close and text, and their own teardown. ChatJobsTest also has OSS upload and download helpers and a fake media store provider, and another test class has its own media store provider too. The copies have already drifted apart in how they clean up and how they pick phone numbers. I want one shared set of server fixtures and app helpers that every test class uses. The goal is that a fix in one place applies to all the tests.

ChatJobsTest does a lot of setup and plumbing itself. In `customer` it creates customers straight in the replacement `Store`, picking phones from a static `nextPhone` counter with the prefix 1393 and skipping numbers already in use. It makes friendships in `friends` and logs in through the app in `login`, which waits for the `NETTY_LOGIN_SUCCESS` broadcast. It reads and writes OSS files over HTTP with its own `ossUrl`, `ossFile` and `put`. It defines `follow`, `close` and `text`, a `MediaScanner` content provider, and a nested `Peer` socket client. Its `@Before` clears `DBManager` and its `@After` closes the single peer and calls `Host.stopServices()`. FriendsGroupsTest repeats much of this in its own way. It keeps a list of peers and waits 500 ms before closing them so that late answers do not land in the next test's login. It has its own `nextPhone`. The other test class also removes its own content provider, which was built with a `MatrixCursor`.

Because each class owns a copy, the copies drift. One class resets the per-customer databases and another drains pending answers, and neither does both. Each class's counter restarts at 1, so phone allocation is only safe because of the skip loop. I want one home for the server side, meaning accounts, friends, posts and OSS files, and one home for driving the app.

My plan is to make `Peer` a top-level class. It stays the IM client and also holds the server fixtures as static helpers: a customer from a free phone with a given prefix, a community, friends, a login that returns the main screen, and an OSS address built from a single "folder/key" path with get and put for it. The activity-level helpers `follow`, `close` and `text` (and `toast` for the friends tests) move into `Host`, along with registering the fake media store. I am choosing static imports over a base class or a JUnit rule. The tests already call `Host` statically everywhere, and with static imports most call sites stay unchanged. Only the OSS calls change shape, to `ossFile(oss("shume-prod-chat-image/" + key))`, and `Host.mediaStore()` replaces the `Robolectric.setupContentProvider` call. ChatJobsTest's `customer` shrinks to a single line that keeps its own prefix and community.

The risky part is cleanup. Once the per-class `@Before` and `@After` are gone, every test still needs its sockets closed, services stopped, `DBManager` cleared and late answers drained before the next login. `Peer` records every opened instance in a static `open` list, so one shared place can close them all. I still need to check that the shared path really performs the database reset, the 500 ms drain and `stopServices` between tests, and does not just close sockets. A missed reset would leave the static managers holding the previous customer.

Several other places change with this. FriendsGroupsTest drops its `peers` list and its `peer(...)` factory and uses `new Peer(...)` directly. The third test class uses the shared `text`, `ossFile` and `reply` in place of its own provider and helpers. The unused imports go away, including `DBManager`, `Instrumentation`, `Socket` and `UUID`. Phone allocation across classes now goes through one place, and it still has to synchronize on the store and skip numbers that are taken.

To verify, I would run the three test classes together in one JVM and in either order. Every job should still pass, and none should fail at login because of a socket left open, a stale database or a late IM answer from the previous test. The photo, voice and map chat jobs should still find their uploads through the new OSS path form.